AlertMonster no longer fits the reworked Billboard and BattleScene API, so the battle code does not build. Its calls to the old sizing, shadow, kind, HUD-layer, overlay-painting and talent-index methods need to move to their current equivalents. Behaviour must stay the same. The monster's shadow should still match its body footprint. Walking into it should still show or hide the hero cursor for kinds 99 to 101. The alert icon should still float above its head when the matching talent applies. Kind 7 should still never trigger. This matters because alert monsters steer the player through talent-gated content.

AlertMonster is written against method names its base class no longer has. It sets its body with setBounds and sizes its shadow with getShadowWidth and getShadowHeight. It reads its kind with getKind and reaches the cursor through getHudLayer(). It paints the icon in a paintOverlay override, raises the icon by getAlertOffset, and checks talents with getTalents().getIndex(). Billboard now keeps a width x height x depth body set through setSize and read through getWidth, getHeight and getDepth. It holds its owning BattleScene, which getScene returns, and GridLevel shows the scene owning getCursor. So the class needs porting, not a behaviour change.

Each old call maps onto something Billboard already means. The shadow is a ground footprint, and getHitBox spreads width along x and depth along z. So width and depth are the right pair for the shadow, not width and height. The icon used to sit at an alert offset above the feet. getHitBox puts the top of the body at getPosY() - getHeight(), so -getHeight() puts the icon exactly at the head. The kind is the animation sequence: GridLevel builds level objects by calling setSequence(animSlot). So getSequence returns the same byte the switch and the talent isEnabled check expect, cases 99, 100, 101 and the early exit on 7 included. The cursor lives on the scene, so getScene().getCursor() replaces the HUD-layer hop.

I could add thin aliases to Billboard such as getKind, setBounds or getHudLayer and leave AlertMonster alone. I would rather not, because that leaves two names for one concept in a class that other code is being moved onto. Porting the caller keeps the base class small.

Some points still need a look. Billboard must actually declare drawOverlay, so that the super call resolves and my method overrides it rather than adding a new one. Otherwise the icon would silently never draw, so I need to check that the scene's draw path calls drawOverlay. The talent object's getValue(0) must return what getIndex did, including the -1 sentinel that case 101 tests. getMode() keeps its -1 meaning "no talent mode", and nothing about it changes here. The constructor still passes y as 0 to super and sets its size once, and since setSize is final nothing can override it. The alerted flag keeps show and hide to one call per enter or leave.

A test should do several things. Build an AlertMonster with a known sequence and check that its shadow is drawn with width 20 and depth 10. Move a hit box in and out and confirm that the scene cursor is shown once and hidden once for kinds 99 to 101, and not touched for other kinds. Confirm that kind 7 never reports an intersection. Confirm that the overlay places the icon at -56 when the talent is enabled, and skips it under each talent-mode branch.